When the user taps the extra row for the sound type in the action picker, a bare sound action is returned to CreateUSDItemActivity straight away, so the sound setup screen never appears. The user should first get SoundActivity, pick and confirm a tone there, and only then get the sound action back in the item being created. The save type should keep working as it does now.

Today the SOUND branch of the extra-row click handler in ActionPickerActivity calls returnAction with a new USDActionSound, the same way SAVE does. There is already a createNewSoundAction helper that opens SoundActivity, but it uses startActivity. That is fire-and-forget, so even if it were called, the picker could not learn whether the user confirmed a tone. SoundActivity's OK handler only copies selectedID into savedID and dismisses the dialog. It neither sets a result nor finishes.

I'll route SOUND through createNewSoundAction and switch it to startActivityForResult, using CreateUSDItemActivity.GET_ACTION as the request code. On the other side, SoundActivity's OK path must call setResult(RESULT_OK) and finish. I'll add onActivityResult to the picker: on RESULT_OK it returns a new USDActionSound with USDItem.ActionsType.SOUND. I pass the type explicitly rather than reading actionAdapter.getSelected(), since the adapter state after coming back is not something I want to rely on.

The condition only checks resultCode, not requestCode. Right now SoundActivity is the only activity the picker starts for a result, but that probably needs tightening later. Cancel, or backing out of SoundActivity, gives no RESULT_OK, so the picker stays open. The chosen savedID is not passed back, so the returned action does not carry the tone. That probably needs a look.

A test should cover two paths. Confirming in SoundActivity returns a sound action to the creator. Cancelling, or pressing back, leaves the picker open with nothing returned.